The private string-escaping helper in TeamRequest has a terse abbreviated name (`esc`) that makes the GraphQL mutation builders harder to read. A newcomer scanning `createTeam`, `updateTeam` or `appluAttendingTeam` has to jump to its definition to learn what it does. I want the helper to have a clear, spelled-out name so every call site reads on its own. The generated query strings must stay exactly as they are now.

Today `esc` is a private static method. It returns null for a null input and otherwise passes the string through `StringEscapeUtils.escapeString`. Three query builders call it while concatenating user-supplied text into quoted GraphQL arguments. `appluAttendingTeam` uses it for `words`. `createTeam` uses it for `address` and `slogen`. `updateTeam` uses it for `description`, `slogen` and `address`. Its name is short enough that it reads like noise among the string concatenation, and it hides that these fields are being escaped. That matters to anyone reading or extending these builders. The need is purely about readability.

Because the method is private, any callers can only be inside this class. So I can rename the declaration and update the calls in these three builders without reaching into any other file. I considered leaving the name and adding a comment. A name that says what the method does is better, because it documents every call site at once. I am deliberately not touching the body, the null handling, or which arguments get escaped. A rename should carry no behavioural change, and mixing one in would make it harder to review. The odd spelling of `appluAttendingTeam` is public API, so renaming it would affect outside callers. That is out of scope here.

The edge cases are the existing ones, and they are unchanged. A null input still yields null, which concatenates as the text "null". Quotes and backslashes are still escaped as before. A useful test builds each of the three mutations with text containing quotes and newlines, plus a null field. It then asserts that the output strings are identical to what the builders produce now. That pins down that the rename changes nothing in the generated queries.